The file helper for path checks and copying is called `FileUtils2`. The name says nothing about what the class does and reads like a leftover duplicate, so callers in publishing, audio, effects, fonts, avatars and the status saver are hard to follow. Give it a name that describes its purpose. Every call site should keep behaving exactly as it does today.

In the publish presenter, `FileUtils2.isFileExisted` guards the whole upload path on the project cover. `FileUtils2.copyFile` then copies the cover to the big-thumb path when `PublishUtils.replaceCoverWithBigThumb` returns a different path. The behaviour is fine; only the helper's name is the problem. The same class is called the same way from the Tanabata publish screen, `UploadRequestHelper`, `AudioRangeUtils`, `EffectBaseController`, `FontView` and others. Renaming the class to `FilePathUtils` fixes the name in one place. Adding a second, better-named class alongside it would leave two names for one helper.

So this is a mechanical rename. I change only the class qualifier and the imports, and keep the method names `isFileExisted`, `fileExists`, `copyFile`, `deleteFile` and `getFileName` as they are. Every caller and import has to move in the same change, or the build breaks. That includes files beyond those I have listed, so I'll search the project for any remaining `FileUtils2` reference. No behaviour changes, so a test only needs to confirm the project compiles and existing tests still pass.